Equipping any piece of gear plays the generic leather armor equip sound, so putting on a rig sounds like slipping on a leather cap. Rigs should have their own buckling-on sound when equipped, while all other gear keeps the familiar leather sound.

Right now GearItem.getEquipSound() returns SoundEvents.ARMOR_EQUIP_LEATHER unconditionally, whatever the item's type. GearItem already carries a type field of GearType, so the item can tell which kind of gear it is. The simplest fix is a per-type branch: return a mod-registered rig equip sound when type is GearType.RIG, and leather otherwise. I could move the sound onto GearType itself. With only one exception, though, a ternary in the item keeps things local. If more types get distinct sounds later, that refactor becomes worthwhile.

The sound needs a registered entry in UpdraftSounds exposed as a Holder<SoundEvent>, since that is the return type here. It also needs a sounds.json entry, an .ogg asset and a subtitle translation, and those need checking. A test should confirm that a RIG-typed GearItem returns the rig holder and that every other GearType still returns ARMOR_EQUIP_LEATHER.